WebViewFragment is part of a broader cleanup. It still casts the result of findViewById, which is redundant with the generic lookup. Its Adjust ID helper also uses a local variable name that reads like a boolean. The aim is tidier, more readable code with identical runtime behavior.

In onViewCreated-style setup, WebViewFragment assigns progressBar with an explicit (ProgressBar) cast on view.findViewById(R.id.pb_webview). Since findViewById is generic and infers the target type from the field, the cast is noise. Other classes in the project are getting the same treatment in this cleanup. Dropping it leaves the assumption that pb_webview is a ProgressBar in place; a mismatch would still fail at runtime, just without a visible cast.

getAvailableAdjustIDOrEmptyString holds its result in adjustIDAvailable. That name suggests a flag, but the variable holds the ID string. I'll rename it to adjustID. The logic stays as it is: start with an empty string, take TrackingManager's ID when it is non-null and non-empty, then prefer Adjust.getAdid() when that is non-null and non-empty. I'm deliberately not restructuring the repeated getInstance calls, to keep this purely cosmetic. There is no behavior change, so existing tests should pass untouched. A useful pin would check that Adjust's adid wins over TrackingManager's and that an empty string is returned when both are absent.